The water-number picker adapter keeps its data in a field called `cateList`, and so does the water-fee search adapter. Neither list holds categories. One holds saved water-number entries and the other holds fee lookup results. The name looks copied from an unrelated category adapter, and it makes both classes harder to read. A maintainer can easily assume the wrong element type or mix up the two adapters. I want each adapter's backing list, and its constructor parameter, to be named for what it holds. Behaviour must stay exactly the same.

Right now `WfsPickupWaterNumberListAdapter` stores a `List<WfsWaterNoItem>` in a field named `cateList`. It uses that field for everything. `getCount` and `getItem` read it. In `getView` it decides whether to show the alias row or only "水號" plus the water number in black. In edit mode the checkbox click removes the entry. Outside edit mode the checkbox and row clicks clear `lastSelected` on every other entry and set it on the tapped one. `getWfsWaterNoItemList` also returns the field. `WfsWaterNumberSearchAdapter` has the same field name, there holding `WfsWaterFeeResult` objects.

The only problem is the name. "cate" suggests categories, but these lists hold water-number items and fee results. That misleads anyone reading the selection logic or the getter.

I'll rename the field and the constructor parameter to `waterNoItemList` in the picker adapter and to `feeResultList` in the search adapter. Each name then states its element type. I could have used a generic name like `items` or `dataList`, but that wouldn't tell the two adapters apart when both are open side by side. The field stays private and the constructor signature keeps its types and order, so callers are unaffected. Parameter names aren't part of the calling contract in Java. The public `getWfsWaterNoItemList` keeps its name, so activities that read the edited list back don't change.

The one risk is missing an occurrence. The selection loops, for example, read the list several times per iteration. Any reference I miss won't compile, so the compiler catches it. I also need to check that no local variable named `waterNoItemList` or `feeResultList` already exists in `getView` or the anonymous listeners. A clash there would shadow the field and quietly change which list gets changed. The click listeners capture the field through the outer instance, so the rename doesn't affect what they see. They still modify the list the caller passed in, which the getter hands back.

Beyond these two classes, I'll probably search the project for other `cateList` uses in adapters with the same problem. I won't touch anything else. I'll keep the null-and-empty guard, the "未繳清" colour check, the zero-padded serial number and the way the edit-mode remove calls `notifyDataSetChanged`, all exactly as they are. This is a rename only, so no logic fixes go in with it.

To verify, the build must compile. On the picker screen, one check is that rows show the alias or the plain water number in the right colours. Another is that tapping a row or checkbox leaves exactly one item marked `lastSelected`, and that edit mode removes the tapped entry and refreshes. On the search screen, the period, price with its "$" prefix, degree and pay status must render, with the red and blue status colours intact. An adapter-level unit test could build the picker with a few items, simulate a click and assert the `lastSelected` flags through `getWfsWaterNoItemList`. The same test should still pass after the rename.